The test helper that drives the app's screens under Robolectric can tap, read text and check finger-sized targets, but it cannot perform a swipe gesture. So no test can check the pull-down-to-refresh behaviour on a list. We want tests to be able to drag a finger over a view the way Android delivers touches. We also want them to pull a list down far enough that a real refresh fires, and then check what happens afterwards. Without this, a broken refresh gesture would go unnoticed in the test suite.

The helper class already launches activities as Android would, follows the activities they start, collects visible texts and decides whether a labelled view is big enough for a finger (48dp, scaled by density). It has nothing that sends motion events. Testing pull-to-refresh needs two things: a drag that a SwipeRefreshLayout's touch handling accepts, and a way to finish the refresh so its listener runs.

For the drag I build real MotionEvents and dispatch them to the view. There is a DOWN at the horizontal centre, then ten MOVE steps spaced in time and position, then an UP at the target height, and after that I idle the main looper. A single jump from DOWN to UP would probably not pass the layout's touch-slop and drag-distance logic, so I use intermediate moves. Dispatching to the view, and not calling a setter like setRefreshing, keeps the test honest about the gesture itself. I keep the drag generic (view, fromY, toY) so other swipe tests can reuse it.

The refresh has a catch. After release, the layout shows the spinner as refreshing, but it only calls the refresh listener when the spinner's settling animation ends. Android reports that end to the spinner view from its drawing pass, and Robolectric never draws. So after the drag I assert isRefreshing, idle one second of looper time so the animation has run, and then reflectively call View's protected onAnimationEnd on each child of the layout other than the list. That child is presumably the spinner. Reflection is ugly, but I see no public hook, and faking the listener call would skip the layout's own state handling. The list's parent has to be the SwipeRefreshLayout, and the cast makes that explicit. The drag goes from 50 to 600 pixels, which I expect is past the trigger distance at the test density.

A test using this should pull the list, then check the result the listener produces, for example refreshed content. The assertTrue inside the helper already fails loudly if the gesture did not start a refresh.